The custom load error policy does not build against the media3 library. It reads load error info and DataSourceException fields through single-letter names like `a` and `b`, which those types do not expose. The policy should compile and keep its intended behaviour: end the load on unrecoverable errors, skip retrying when reason 2008 appears anywhere in the cause chain, and otherwise back off with a capped delay.

Today getRetryDelayMsFor takes the throwable from `loadErrorInfo.a`, seeds its cause-chain loop from `DataSourceException.b`, compares `((DataSourceException) throwable).a` against 2008, and computes the delay from `loadErrorInfo.b`. The intent is clear from the comments, but the member names are unclear and do not line up with the public media3 API. The fix is to use the real members: `exception` and `errorCount` on LoadErrorInfo, `reason` on DataSourceException, and `POSITION_OUT_OF_RANGE` for the constant. I prefer this to keeping local wrappers or reflection because it restores plain type-checked access to library fields and keeps the logic unchanged. The comment that mentions "b" also needs to say errorCount so it matches the code.

The same naming problem appears elsewhere. The retry policy inside WrappedDrmCallback reads `loadErrorInfo.a` and needs `exception`. PlaybackReporter reads `error.errorCode`, which should become `error.code`. Other callers probably need a look for similar names. A test should check three cases. With no 2008 reason in the chain, errorCount 1 should give 0 ms, 3 should give 2000 ms, and 6 or more should stay capped at 5000 ms. A DataSourceException with reason 2008 nested in the cause chain should return C.TIME_UNSET. ParserException and FileNotFoundException should still end the load at once.